The gallery portal's runnables pass raw integers such as 0 and 8 to setVisibility and rely on comments to say what they mean. Readers must remember Android's values to follow the code. The visibility calls should say plainly what they do, with no change in behaviour.

This runnable sets the empty text's size and then shows it. It also hides waitingLayout. It does both with literal ints, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. HideProgressRunnable and ResetListRunnable in the same package do the same thing with 8 and carry their own explanatory notes. The magic numbers are the reason those comments exist, and they are easy to get wrong: a mistyped 4 would quietly mean INVISIBLE.

I will import android.view.View and use View.VISIBLE and View.GONE. The constants hold the same values, so behaviour does not change, and the comments that only decode the numbers can go. I will keep any comment that says something else, such as the note that the scan posts the hide last, or that only files is cleared and bitmaps is not. The text size line stays as it is. No new test is needed beyond checking that the empty text still appears and the waiting layout still hides after a scan. The other runnables that use raw values probably need the same change.